The login presenter hands raw, untyped ApiSubscriber instances to the model for the phone/field login and WeChat login flows. Every result then arrives as a plain Object. We want these callbacks to receive the user information bean directly, with its type checked at compile time, as other presenters are starting to do.

Today both loginModel.updateUserInfoField and loginModel.updateUserInfo get an anonymous raw ApiSubscriber. Its onNext(Object o) immediately casts to UserInfomationBean before calling handleLoginInfo or handleWechatLogin. The raw type hides what the model emits. A mismatch would only show up as a ClassCastException at runtime. I'll parameterise both subscribers as ApiSubscriber<UserInfomationBean> and change onNext to take UserInfomationBean. That matches how UserCenterPresenter is moving to ApiSubscriber<UserCenterBean>. Changing the model signatures alone, and keeping the raw subscriber, would leave the unchecked cast in place.

The explicit cast inside onNext becomes redundant but harmless, so I can leave it. Other overrides such as onError presumably need no change. I still need to confirm that the model methods accept a typed subscriber, and that the underlying observable really emits UserInfomationBean. If it doesn't, this won't compile. A test should drive the phone and WeChat login paths against a stubbed server. It should check that the handlers receive the bean and the login state is stored.